Stopping a measurement should throw away the last recording when its window is shorter than a minimum duration, but short windows are currently kept. Accidental very short recordings then count as real repetitions, so they should be discarded as intended.

When a measurement stops with a non-null timing, the code takes the window length in samples (getStopIndex() minus getStartIndex()) and multiplies it by the last measurement's getSampleRate() before comparing with MINIMUM_TIME (0.2). The sample rate is probably in samples per second, so multiplying gives samples times hertz, not a duration. At a typical rate almost any non-empty window comes out far above 0.2. The discard branch, which also polls leftover unsaved values, therefore almost never runs. Converting samples to seconds needs a division by the rate. I also want the constant's comment to say that 0.2 is in seconds, so the unit is not misread again.

A null timing still never discards the measurement. A zero sample rate needs a look, because dividing by it does not give a meaningful duration. A test should stop a sequence with timings on both sides of 0.2 s at a known rate. The shorter window must be discarded and the longer one kept.